The "new app version" and "rate my app" dialogs in MainActivity can misbehave when another dialog is created in the meantime. Both are shown after a delay and their buttons close "the current dialog", so if something else replaces the shared dialog reference before the delay runs out or before a button is pressed, the wrong dialog gets shown or dismissed. The one the user is looking at stays open. Each of these two dialogs should show and dismiss only itself, whatever other dialogs the activity opens in between.

Right now showNewAppVersionDialog and showRateMyAppDialog each build a Dialog, store it in the mEditDialog field and wire up its buttons. They post a Runnable to a Handler that calls mEditDialog.show() after 3000 ms. Every click listener (ok, later, and "no" in the rate dialog) calls mEditDialog.dismiss(). All of these callbacks read the field when they run, not when they are created. The comment above the Handler even says the Runnable shows whatever dialog the field holds at that moment.

That is the cause. mEditDialog is shared, and other code in the activity probably assigns it too, since the name suggests an edit dialog. If it is reassigned during the three-second wait, the Runnable shows the new dialog, perhaps a second time, and the version or rate dialog never appears. The same goes for a later reassignment while the dialog is on screen: pressing "later" dismisses some other dialog and leaves this one up. In the rate dialog, "no" would still call RateMyApp.setDoNotRemind but close the wrong window.

I fix this by capturing the dialog in a final local variable and using it in the Runnable and in every listener. I still assign it to mEditDialog, so any code that depends on the field, such as cleanup in a lifecycle method, which I still need to check, keeps seeing the latest dialog as before. I leave the rest of the setup calls on mEditDialog. They run synchronously right after the assignment on the main thread, so at that point the field and the local are the same object. I could stop writing the field altogether, but that risks breaking whatever else reads it. Cancelling the posted Runnable when the field changes would also be more invasive than this needs.

One edge case remains. If the activity goes away before the delay ends, dialog.show() can still run against a finished activity. That was true before and is untouched here. Also, when both methods are called close together, each now shows its own dialog rather than the last one twice. I need to update the comment above the Handler so it says the Runnable and the buttons use the dialog made here, even when mEditDialog holds another one by then.

A test should call showRateMyAppDialog, then replace mEditDialog with a different dialog, advance the main looper past 3000 ms and check that the rate dialog is the one showing. It should then click "later" and "no" and check that the rate dialog is dismissed and the replacement is not. The same check applies to the new-version dialog.